The getItem switch in CursorRowAdapter has several branches that read a value from a cursor into a local variable and then return that variable on the next line. These variables add nothing. They make a long switch harder to scan and mention many types for no reason, and they do not match the branches that already return the read result directly. I want these branches tidied so each one returns its result in one step, with no change to what any view type returns.

In getItem, each case casts super.getItem(i) to a cursor-like type and reads the row from it. Cases 0, 2, 5, 6, 7, 8 and 9 store the result in a typed local: BaseRecord record, Document document, TransferDocument transferDocument, DocumentPosition basketItem, Magazyn magazyn, PrzyjecieZProdukcji p and Movement product. The next line returns that local unchanged. Cases 1, 3 and the default already return the read call directly. The locals are plain temporaries. Nothing touches them between the assignment and the return, so inlining them cannot change behaviour.

I am keeping the cursor cast locals such as orderCursor and cartCursor. Folding the cast into the return expression would also work, but it turns each case into one dense line. Case 3 already does it that way and reads worse. Removing only the result temporaries brings the cases in line with case 1 and the default. I leave the braces in case 2 and the odd indentation in case 7 alone to keep this change small.

One thing to check afterwards is imports. Types such as Document, TransferDocument, Magazyn, PrzyjecieZProdukcji and Movement may now be unused in this file, which would leave dead imports behind. I'll look through the rest of the file before removing any. Any existing test of getItem should pass unchanged, since each view type still returns the same object from the same cursor method.